The view-binding classes, including the cast-and-crew shimmer binding, look up child views through an opaque helper, `d2.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bind methods has to guess its contract. They should call the standard AndroidX view-binding lookup instead, so they read clearly and behave predictably.

Right now `CastAndCrewShimmerBinding.bind` resolves `cardView`, `iv_playlist_icon`, `rl_outer` and `tv_cast_name` in order through `a_2.a(view, id)`. It casts each result and stops at the first null. When the nested checks bail out, `id` still holds the id of the view that was missing, which the error path presumably reports. The helper's name is unclear. From its use it appears to be a child-by-id lookup that returns null when the view is absent, which is what `ViewBindings.findChildViewById` does. Swapping to the library call keeps the null checks, the casts and the returned constructor arguments as they are. Only the lookup and the import change. I'm not rewriting the nested ifs into something else, because that would touch the error reporting for no gain.

The same import and call pattern sits in `CategoriesAdapterBinding`, `CustomBrowserNotSupportedTvBinding` and `CustomDialogBrowserForgotPasswordBinding`, so those change together. Other bindings probably use `a_2` too and need a look. I also still need to confirm that the `androidx.viewbinding` dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child still fails on that child's id.